Syncing a field ticket approval that has attached documents no longer fits the document API, which now returns plain RxJava observables. The approval sync should still fetch the first attached document, store it and the approval, and start the file download.

Today, when documentIds is non-null and non-empty, the code fetches the document for the first id through DocumentApi.getDocument2. It uses onSuccess with execute, and in the callback it stores the document with DocumentAbstract.updateOrInsert, points the approval at the new document id, stores the approval, and fires DocumentApi.downloadDocument with execute. DocumentApi is moving to rx.Observable, so onSuccess and execute are no longer there to call. EventPresenter already switches to subscribe for the same reason.

I'll swap onSuccess for map and execute for subscribe. That keeps the callback body and its return null unchanged, and the nested download stays fire-and-forget. A flatMap chain would also work, but it would restructure logic that isn't broken. One thing to watch is that a bare subscribe() has no error handler, so a failed fetch or download probably surfaces as an unhandled error rather than being ignored. That still needs a look. A test should pin down that the document and approval are stored and a download starts for a non-empty array, and that nothing happens for a null or empty one.